The date and time picker in the search screen drives its wheel widgets through single-letter calls: g to attach an adapter, e to invalidate, f to select an item, and a field named n to read the current position. None of these say what they do, so the day, hour, minute and am/pm wiring is hard to read, review or change safely. The wheel widget should instead offer descriptively named operations for setting its adapter, invalidating, setting the current item and reading the current item. The search fragment and its tests should use them, with picker behaviour unchanged.

The search fragment builds a date and time picker from four WheelView instances: day, hour, minute and am/pm. Each gets an adapter. The day wheel uses a DateHeaderAdapter over a list of dates, the hour wheel uses a NumberRangeAdapter, and the minute and am/pm wheels use WheelStringAdapter with two strings each. The adapter is attached with a call named g. The "today" button rebuilds the date list, calls e(false) on the day wheel and then f(index, true) on every wheel to jump to the current time. The search button reads the field n on each wheel to build a Calendar. The inline comments are the only thing that explains what these calls mean, and nothing in the names does.

My aim is to give these members names that say what they do: setViewAdapter, invalidateWheel, setCurrentItem and currentItem. I rename the members themselves rather than add wrappers beside them. Wrappers would leave two names for one operation, and the opaque ones would keep turning up in new code. Renaming means every caller has to move, but each call site is a plain method or field reference. Probably only the fragment and its tests touch the wheel, but I still need to search the project for any other use of g, e, f or n on WheelView. Overriding subclasses and reflection would also break quietly. Because these are one-letter names, a text search will pick up many unrelated hits, so I have to check each one.

The behaviour must not move at all. The mapping in the today button stays as it is: (hour + 11) % 12 for the hour wheel, minute / 30 for the minute wheel and (hour / 12) % 2 for am/pm. The inverse in the search button also stays: ((hour + 1) % 12) + ampm * 12, with minutes as currentItem * 30 and seconds set to 0. The comments already check the edge cases. Hour 0 maps to 11 and am. Hour 13 maps to 0 and pm. Hour wheel 11 with pm gives 12. Hour wheel 11 with am gives 0. I keep those comments and only change the member names they sit next to. The boolean arguments also stay: false for invalidateWheel and true for animated setCurrentItem.

I need to confirm that setCurrentItem keeps the old f contract, including clamping or ignoring an index outside the adapter's range. The day wheel indexes into dates with currentItem, so an out-of-range value would throw on the dates.get call. I also need to confirm that invalidateWheel(false) still means what e(false) meant, which is probably "redraw without clearing caches", so the day wheel picks up the rebuilt dates list.

The SearchTest test currently sets each wheel through f(..., false) and then clicks action_searchDate. It has to switch to setCurrentItem with the same arguments. That test chooses either day 3, hour 10, minute 1, pm or day 0, hour 11, minute 0, am, depending on whether the hour is before 3. It checks that no activity starts with a timestamp extra and that a notice dialog appears. Once the renames are in, it should pass without any other edits.

A test should pin down the round trip. Pressing "today", then search, should produce a timestamp that matches the current hour, rounded down to the half hour. A second check should set specific items and confirm the hour and minute the search builds, especially the noon and midnight cases the comments describe. This shows that currentItem reads the same state that setCurrentItem writes.